The sync server interface only covers accounts, encryption keys and SRP today. It has no way to set up a team, invite people or read a team's state. The app needs to do several things against the sync server: make the current account the owner of a new trial team with a set of invited e-mails, send further invitations, list current team members and list invitations that are still pending. Posting a new encrypted encryption key also has to return the key as the server stored it. Without these calls, the team-management screens and the fetchers behind them cannot be built.

SyncRestInterface is the Retrofit description of the sync server's endpoints, with paths relative to the configured server address. Team-related calls are missing from it. The fetchers that will back the team screens, TeamMembersFetcher and PendingInvitesFetcher, call restApiClient.listTeamMembers(0, 100) and restApiClient.listPendingTeamInvitations(100, 0). So the interface must expose exactly those two methods, returning Response wrappers of ListTeamMembersResponse and ListPendingInvitesResponse from the teams models package.

I follow the newer style the interface already uses for requestBulkAccount: suspend functions returning Response<T>, rather than the older Call<Unit> style of postNewEncryptedEncryptionKey. The fetchers use withContext on a network dispatcher and check response.isSuccessful and response.body(), and that only fits a suspend Response signature. For the same reason I leave the existing postNewEncryptedEncryptionKey alone and add a separate postNewEncryptedEncryptionKeyWithResponse that returns the stored EncryptedEncryptionKey. Changing the old one would break its current callers, which I still need to check. I also add postCreateTeamForTrial, taking a CreateTeamTrialRequest and returning CreateATeamResponse, and sendInvite, taking an InviteRequestBody and returning Response<Unit>. InviteRequestBody lives in a package named just "requests". It is unclear why, and I should check that it resolves and that CreateTeamTrialRequest and EncryptedEncryptionKey are reachable without extra imports.

One edge case is the query parameter order. listPendingTeamInvitations takes limit and then offset, while listTeamMembers takes offset and then limit. The fetchers' argument orders match these signatures, so both send limit 100 and offset 0. It is still easy to get wrong later, so I keep the @Query names explicit. On the model side, the list responses default objects to an empty list, and members default role and is_online, so sparse server payloads still decode.

Tests should pin down a few things with a mock server. Each new method hits its path with the right HTTP verb. listTeamMembers and listPendingTeamInvitations send offset=0 and limit=100 from the fetchers. Bodies decode into the teams models, including an empty objects array. sendInvite treats an empty 2xx body as success.